Calling Mirivo.getItemDecoration with height 0 to get a list divider with no height fails. Margins already accept 0 to mean "none", but height does not. Callers should be able to pass 0 for the height and get a divider with no height.

In getItemDecoration, the local dp helper already treats a dimen id of 0 as "no margin" and returns 0 without looking anything up. The height, though, goes straight into getDimension(height). A resource id of 0 is never valid, so the lookup probably throws a Resources.NotFoundException. That means a caller cannot ask for a zero-height divider even though the dp helper already treats 0 as "none" for the margins. I apply the same guard to height: if the id is 0, pass 0 as the height, otherwise take getDimension(height).toInt() as before. I don't run height through dp because it is passed to setParam as a raw pixel value, not converted to dp like the margins.

I am also updating the doc comment to say that height, like the margins, is a dimen resource and that 0 means none. A test should build the decoration with height = 0 and check that it neither throws nor adds any height between rows. A non-zero dimen height should still produce the same spacing as it does today.